When the app goes to the background, the SDK does nothing: buffered logs are not flushed and pending offline uploads are not retried, so logs can be lost or delayed. Going to the background should flush logs and, in the main process, retry offline uploads, without retrying too often.

The background watcher in Logz is registered with an empty lambda, and so is the network watcher. FlushAndRetryTask already holds the behaviour I want. It flushes all processes on the calling thread. Then, on the executor, it checks that it is in the main process and that the time since the last check is at least 5 * 1000 ms, and if so it calls retryOffLine with the stored sync time. But it reads Logz.executors, calls FileDisposeUtils.instance.getSyncTime and passes named arguments to retryOffLine. The rest of the module is moving to accessor calls: getExecutors(), getConfig(), getContext(). So I align this task with those calls and call getSyncTime on FileDisposeUtils directly. I also pass the retryOffLine arguments positionally, the same way runCheckNeedUpload does now.

For this to work, Logz needs a stored last-check time with a getter and setter. isNeedRetryUpload has to become internal. The background watcher then gets a FlushAndRetryTask instance, and the network watcher gets NetworkRestoreListener. The last-check time is written only after a retry has started, so a skipped run does not block the next one. A test should check four things. Going to the background flushes every time. A non-main process never retries. A second background event within 5 seconds does not retry. A retry updates the stored check time.